The coverage result handler does not match the booking view model's members. It tracks the ETA fetch under a booking job rather than the view model's ETA job, and it posts to an ETA live data name the model does not use. Only the latest location's ETA should ever be published.

When coverage is available, the handler clears pendingEtaMinutes, shows address loading, cancels viewModel.bookingJob, and starts fetchEtaCoroutine in an async block on Dispatchers.IO. It stores that job back in bookingJob and attaches RouteJobCompletionHandler. When coverage is not available, it posts CoverageNotAvailableEvent, stops loading, and posts pendingEtaMinutes to etaMinutesLive. The ETA work belongs in the view model's etaJob, which is private today, so I make it internal. Reusing a booking slot could cancel unrelated booking work, or fail to cancel an older ETA fetch. I also post to etaMinutes, the name the completion handler and fetchEtaCoroutine now use.

A test should check two things. First, a second coverage result cancels the first ETA job, so only the latest coordinates publish through etaPublisher. Second, the not-covered branch posts pendingEtaMinutes to etaMinutes and clears address loading.